ContactViewModel and RestorePasswordViewModel have moved to new packages, and this file still imports them from the old `contact` and `restore` packages, so it no longer compiles. Point the imports at the new locations so the app builds again with no change in behaviour.

This file pulls in a set of view models and DI helpers, probably to register them in a Koin module, given the org.koin imports. ContactViewModel is imported from `contact` and RestorePasswordViewModel from `restore`. Both classes now live elsewhere. ContactViewModel sits under `my.beeline.hub.feature.torlanix.screen.contact`, and RestorePasswordViewModel sits under `app.password`. The old import paths therefore no longer resolve. The simplest fix is to update those two import lines. Nothing that uses the classes has to change, because the simple names stay the same.

I could add typealiases in the old packages instead, but that would keep dead packages alive and hide the move, so I won't. The package name `torlanix` is unusual, but I'll use it exactly as it is. Other files that import these classes from the old packages probably need the same update, and that still needs a look. No behaviour test applies here. A successful build, plus Koin resolving both view models at startup, is the check.